The ticket creation store no longer compiles against the current ticket model, UI state and repository APIs. It still uses older names: the ticket type's name field, an isVideo flag on the UI state, and title/description/devinfo/attachment arguments when creating a ticket. The store should build again against the present definitions, with no change in behaviour. Users should still be able to pick a ticket type, attach an image or video, clear the attachment, and submit a ticket with or without a file.

TicketCreateStoreImpl sets up the initially selected TicketType from initialTicketTypeId, initialTicketTypeName and initialTicketTypeDesc. The attachment handlers copy the UI state with the chosen URI, its display name from platformBridge.resolveDisplayName and a video flag. Clearing resets the URI to null, the name to empty and the flag to false. On submit the store calls createTicketWithAttachment when a file exists and createTicket otherwise. All of this refers to members by names the surrounding code apparently no longer has. The fix is to rename each reference, not to add aliases or adapters. TicketType's display field is type, so initialTicketTypeName goes into type. The UI state flag is selectedAttachmentIsVideo, which matches the other selectedAttachment* fields. The repository parameters are subject, content, desc and file.

The values passed stay exactly as they are. The repository calls keep named arguments, so a wrong mapping such as content versus desc would still compile without complaint. I need to check that subject, content and desc mean the same things the old title, description and devinfo did. I should also look for any UI code that still reads the old isVideo flag. Tests should pin down three things. Picking an image sets the flag false, picking a video sets it true, and clearing resets it. A submit with a file goes to createTicketWithAttachment and one without goes to createTicket, with subject, content and desc reaching the matching parameters.